Looking up a workspace by profile ID can return the wrong workspace. IDs that contain % or _ are treated as patterns, and ASCII letters match regardless of case, so "p_1" can pick up "pX1". The lookup should match the given profile ID exactly.

Right now getOne in WorkspaceLocalDao_Impl runs "SELECT * FROM WorkspaceLocal WHERE profileId LIKE ? LIMIT 1". With LIKE, SQLite reads % and _ in the bound profileId as wildcards and compares ASCII letters case-insensitively. That lets one profile's ID match another's row. LIMIT 1 with no ORDER BY then returns whichever match SQLite reads first, so which wrong row comes back is arbitrary. The fix is to compare with "=", which is an exact, case-sensitive match in which % and _ are ordinary characters.

Escaping the wildcards and keeping LIKE would still leave the case-insensitive match in place, so equality is the better choice. I also update the comment above the query to describe the new matching. The null-binding path after acquire probably needs a look, because profileId = NULL matches no rows. This file is probably produced from an annotated query on WorkspaceLocalDao, so that declaration likely needs the same change.

A test should store IDs like "p_1" and "pX1", and "abc" and "ABC", and check that each lookup returns only its own row.